With -outarguments=return, a member procedure that changes its own object and also has an OUT argument should come back as a result bean holding both the OUT value and the updated object. Today that object does not reliably make it into the bean, so callers lose the change.

In AbstractMethodWriter, a member with no SQL return type gets a Java return type name of useName when SELF is IN OUT (thisInOut), and "void" otherwise. But returnType itself stays null. Code that builds the -outarguments=return bean probably decides from returnType whether there is a result to hold. So for RELABEL on SHIPMENT it probably sees no result and leaves the changed Shipment out of Shipmentrelabel_Out, or mishandles it.

The narrowest fix is to treat the changed object as the result where the return type is worked out: when thisInOut, set returnType to thisType. I prefer this to special-casing the bean writer, because it keeps one source of truth for the result. Members without IN OUT SELF still get null and void. The test runs the jdbc codegen with -outarguments=return. It checks that the last file written is Shipmentrelabel_Out.java and that Shipment.relabel(String newlabel) returns that bean. It also checks that the bean declares oldlabel_out followed by a Shipment __return field.